The social feed list gets cleared and refilled from the background fetch while the adapter may still be reading it on the UI thread. This risks inconsistent list state or crashes during pull-to-refresh or paging. The list backing the adapter should only change on the main thread, with the current behaviour kept.

In SocialActivity.loadData, the action runnable fetches and parses the feed with SocialFeedParser.getSocialFeedList. It then clears mDataList on refresh and appends the new items inside that same runnable. That runnable probably runs off the UI thread, while postAction calls onRefreshComplete and notifyDataSetChanged on it. So the list the adapter holds changes underneath it, before the adapter is told. The fix is to parse into a local final ArrayList in action and move the clear-and-append into postAction. Synchronising on mDataList would not help, because the adapter reads it without locks.

The existing rules must hold. The list is cleared only when refresh is true and a non-empty page has parsed, so a null, empty or failed fetch keeps what is shown. A load-more appends. onRefreshComplete still runs every time. The other list screens share this pattern and get the same treatment. A test should check that a failed refresh keeps the old items and that a successful refresh replaces them rather than appending.